SubscribePresenter no longer compiles against its dependencies. The project has dropped its in-house load-job type in favour of standard coroutine jobs, and the base view-model and the user model have changed their APIs. The presenter has to build again and keep working as before: show state when the view attaches, restart the follow-state observer on reattach, and apply follow data from a user.

Right now the presenter keeps its follow-state observer in a `LoadJob?` from `je`, and `attachView` overrides a base method and calls `super.takeView(view)`. `applyUserModel` reads `user.isOnlyVerifiedFollowers` and `user.isFollowing`. All three no longer line up with the shared code. `loadJob` should become a plain `kotlinx.coroutines.Job?`, which fits the reattach comment about restarting only when the previous job is missing or cancelled. Standard `Job` has `isCancelled` as well as `isActive`, but the condition in the unchanged lines still needs a check that it reads correctly against `Job`. `BaseViewModel` probably now exposes `setValue` rather than a `takeView`/`attachView` pair. That means `attachView` stops being an override and becomes a plain method that calls `super.setValue(view)`. The rest of it stays the same: show the state, then maybe restart the observer. `UserToFollow` seems to now expose `onlyVerifiedFollowers` and `following`.

Callers of `attachView` still need a look, and so does wherever `loadJob` is launched, because it has to return a coroutine `Job` now. A test should check two things. Reattaching after user data is applied with a cancelled job starts a new observer. Attaching before any user data starts nothing.